The config panel's list of settings rows is packed into a fixed-height region, which cuts off rows that don't fit. Users should be able to scroll through every row inside that same bounded area, so settings stay reachable without the panel growing taller.

Right now ConfigPanel builds a vertical BoxLayout with the label/name row at the START, the rows in the middle, and the close button at the END. The middle is a SegmentedRig wrapped in LayoutFactory.clampHeight at 6.0F and anchored FILL. Clamping caps the height, but a SegmentedRig only splits that space among its children. It doesn't let the user scroll through them. So once there are more rows than fit in 6.0F, they either get squeezed or cut off. The fix is to keep the clamp and swap the container for a ScrollView over the same rows. That way the panel keeps its size and the rows become scrollable.

I could raise or remove the clamp instead, but the panel would then grow with every new setting, which is exactly what the clamp is there to stop. I still need to check that ScrollView takes the rows in the same form SegmentedRig did, and that it sends input on to each row's controls. For tests, I want to pin down three things: a panel with few rows looks unchanged, a panel with many rows stays at the clamped height and scrolls to the last row, and the close button stays visible.